Fragments still set up their toolbars through a shared toolbar helper object, while the host activity is meant to own toolbar setup. The recycler-list fragment with a toolbar should go through the host activity like the others. It must keep its current behaviour: the toolbar has no shadow while the list sits at the top and gains one once the list scrolls away.

Right now the recycler toolbar fragment calls toolbarHelper.setupToolbar with the toolbar, the title and getBackIconRes(). It then sets up the spinner when the host has a support action bar, and ends by calling this.bindToolbarScroll(toolbar, recyclerView). The other fragments are moving their toolbarHelper calls to hostActivity.initToolbarTitle. So the helper is probably on its way out, and this fragment should call hostActivity.initToolbar with the same three arguments. The scroll-shadow binding is probably supplied from the same helper-era code, so I'll give it a local protected implementation that subclasses can still override. It will do nothing when the RecyclerView is null, since the call passes a field that may not be set.

The implementation reads R.dimen.card_view_normal_elevation and starts the toolbar at zero elevation. It adds a scroll listener that sets the elevation to that dimen when canScrollVertically(-1) is true, and to zero otherwise. Keying on the list's actual position rather than the sign of dy means a fling back to the top clears the shadow reliably. I use ViewCompat so that pre-Lollipop devices simply ignore it. A test should check that the elevation is zero at first and after returning to the top, equals the dimen after scrolling down, and that a null RecyclerView causes no crash. I still need to check whether a base class declares bindToolbarScroll, to make sure the signatures match.